The order card does not show its display state on first composition when it is fed by a flow that is not a StateFlow. It should update once the flow emits. Today the card can stay on its initial, empty rendering.

Right now `D` wraps `collectAsState(initial)` inside `ComposeBridge.value` and returns the resulting State without reading it. A StateFlow starts from its current value, and any other flow starts from null. Because the composable never reads `.value`, the snapshot system does not record a read in this scope. So when the flow delivers, nothing schedules the caller to compose again. The order card writes its display state into states created during its first pass. It therefore needs that second pass to show anything, and the pass never comes.

I could make the caller read the value itself. But this helper is the single point every such caller passes through, so I read `it.value` inside it with `.also`. That keeps the returned State unchanged. I'll note in the doc comment that the display state appears only from the second composition. A test should collect a cold flow, emit a value, and assert that the card recomposes and shows it.